The calendar wizard is out of step with the rest of the application. The DVD and movie export actions already run on the renderer-based JPEG export and the main dialog's page table, canvas and `projectDirty` flag. The calendar action still uses the older product type, page editor selection, export job and project-saving calls. It needs to start the same export path with the calendar export kind. With unsaved changes, it should refresh the current page image the way the DVD action does, instead of saving the whole project. This keeps calendars exporting consistently with the other products.

Today the calendar action checks `JpegExportAction.canExport()`. If `project.modified` is set, it calls the project manager's `saveChanges()` before asking for confirmation. When the wizard finishes, it fills a result map with `zip` false, the URL, `ProductType.CALENDAR` under "ExportType" and a forced resolution of 300. It then clears the selection through `getPageEditor().setSelectedItem((MediaItem)null)` and starts a `com.gallarel.slideshow.ExportJob`. The wizard pages for page count, location and summary are also built with `ProductType.CALENDAR`. Everything else around it is moving to the renderer's export worker and its nested `ExportType`. The other wizard actions now pass `ExportType` into `LocationPage` and `SummaryPage`, so this action has to follow or it stops fitting.

The fix is mostly a swap of dependencies. The calendar kind becomes `ExportType.CALENDAR` in both the result map and the three page constructors. The export job becomes `ExportJpegImagesWorker`, built with the same frame and result map and started the same way. The selection is cleared on the canvas with `setSelectedObject(null)`. The map keys and the fixed 300 resolution stay as they are, so the worker should read the same options. I still want to check that the worker casts "ExportType" to its own enum and not to the old type.

For the dirty-project case I have two models in the sibling actions. `MovieExportAction` runs `SaveAction` outright. `DvdBurnAction` checks `projectDirty` and asks the main dialog's page table for `savePageButtonImage()`. I'm following the DVD pattern. It is the closer analogue, since both are JPEG-backed wizard exports. It also avoids writing the project file to disk as a side effect of opening a wizard. That is a real change in behaviour from the old full save, so I'm rewriting the comment to say that only the page button image is saved. I should check whether the export depends on anything beyond the page images being on disk; if it does, a full save would still be needed.

There are two edge cases. First, the cast `(MainDialog) AppContext.app` assumes the running application is always the main dialog. That matches what the other actions now do, but any other `Application` implementation would fail here at runtime. Second, the old code cast `null` to `MediaItem`, which suggests an overloaded setter. I need to confirm that `setSelectedObject` is not overloaded in a way that makes a bare `null` ambiguous at compile time. The imports change accordingly: `MediaItem` and `ProductType` go, and `MainDialog`, the worker and its `ExportType` come in.

A test should pin down the following:
- The map handed to the worker carries `ExportType.CALENDAR`, resolution 300 and `zip` false.
- A dirty project triggers the page button image save and no project save.
- A clean project triggers neither.
- The canvas selection is cleared before the worker starts.
- Cancelling the wizard starts no export and still disposes the dialog.